The element reader behind JsonTreeReader is hard to follow. Its class, the JsonElement import, the reader's members and the lexer calls all have meaningless short names, and it dispatches on bare token numbers 0, 1, 6 and 8. Anyone tracing how an element is read has to decode all of this first. The names and token checks should say what they mean, and parsing behaviour must stay exactly the same.

Right now n_2.invoke peeks the next token through outer.a.u(). A token of 1 goes to outer.d(true) as a string, and 0 goes to outer.d(false) as a literal. A token of 6 runs scope.a() inside the deep-recursive scope for an object, and 8 goes to outer.c() for an array. Anything else calls outer.a.q with "Can't begin reading element, unexpected token". JsonTreeReader already has named token constants such as TC_STRING, TC_BEGIN_OBJ and TC_BEGIN_LIST, and uses them in its own array and object code. So I compare against those instead of writing new literals. I still need to check that TC_STRING, TC_OTHER, TC_BEGIN_OBJ and TC_BEGIN_LIST really hold 1, 0, 6 and 8. I also need to check that they are Byte, so that comparing the Byte token directly matches the old toInt() checks.

The renames have to land in both files together. The class becomes JsonElementReader, and the DeepRecursiveFunction construction in JsonTreeReader must follow it. The reader's a, d, c and the extension a() become lexer, readValue, readArray and readObject. The lexer's u becomes peekNextToken, and q becomes fail wherever the lexer declares it. I keep the JsonElement import unaliased. I also drop the redundant in-projection and write Continuation<JsonElementReader>, since Continuation already declares its type parameter as in. Dispatch order and the error message stay the same. Tests should pin down strings, null, numbers, booleans, empty and nested objects and arrays, and a leading token such as a comma failing with that exact message.